SubjectStatsCard, the mastery card, still implements the unclear local callback interface e24. It returns v2b.a as its "no result" value and casts its remembered progress callback to k14. Other composable lambdas in the module are moving to Kotlin's standard function types and Unit. This class should follow, so it works with those callers and reads the same way as its neighbours.

SubjectStatsCard implements e24 with a three-argument invoke. It loads v2b.a into a local named unit. In the mastery branch, kind 0, it casts a remembered ActionDispatcher5 to k14 before passing it to DrawHelper.b. The sibling classes, SettingsScreenContent, EditProfileSections and SeekBarOverlay, now use Function3, Function0 and Unit.INSTANCE. If this card keeps the local names, it no longer matches what those types expect. For example, DrawHelper.b probably now takes a Function0.

I make a direct type swap. The class implements Function3, the local unit becomes Unit.INSTANCE, and the cast becomes Function0. I add imports for kotlin.Unit and the two function interfaces. I keep the arity and the invoke signature, so anyone calling invoke with three Objects still works. The case 0 body and the hand-off of every other kind to CollectKt.g stay as they are, so the truncating percentage text is unchanged.

I still need to check that ActionDispatcher5 implements Function0, or the cast fails at runtime. A test should draw kind 0 and another kind and confirm each returns Unit.INSTANCE. It should also confirm that a mastery of 0.876 still shows 87%.